When the texture XML reader can't read its source, it fails silently to callers. This covers a missing local file, an unreachable server, and a zip download that fails or a parse that breaks. It prints a stack trace and returns an empty result, and GetErrorID and GetError still say nothing went wrong. Callers need these failures reported through GetErrorID and GetError so they can tell "no textures" apart from "couldn't read textures".

Read currently branches on the source type: FILE, SERVER, or the SERVER_ZIP fallback. Each branch wraps its open-and-parse work in a try/catch that only prints the exception, and in the zip branch it only does System.err.println. The outer catches for SAXParseException, SAXException, ParserConfigurationException and IOException also just print a stack trace. None of them set iError or sError. So a caller that checks GetErrorID after Process sees no failure and gets what is probably an empty list. The fix is to set iError to -1 and sError to the exception's toString in every one of these catch blocks. I could restructure everything to rethrow and catch once at the top. But the branch catches already swallow everything, and changing signatures would ripple to callers, so recording state in place is the smaller change.

Using toString keeps the message useful. For a missing file, the exception text should include the path, so a test can check that GetError contains "none.xml". The test should cover the FILE case and also SERVER_ZIP pointed at a localhost port that was just freed, so nothing is listening. For that case, Process should still return an iCount of 0 while GetErrorID reports -1.